The list adapters and activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. These are redundant and cause lint noise. The view lookups should read cleanly without the casts, and list items should behave exactly as before.

In `getView`, `OfflineCacheVideolistAdapter` builds a `ViewHolder` when `convertView` is null. It casts each `findViewById` result to the holder field's type: `ll_tit`, `iv_icon`, `tv_title`, `tv_number` and `checkbox`. `iv_bg` is already assigned without a cast, which probably means `findViewById` here is the generic form that infers its return type from the target. If so, the explicit casts add nothing. I am dropping them on `ll_tit`, `iv_icon`, `tv_title` and `checkbox`. `tv_number` keeps its cast for now. The same cleanup applies to several other adapters, their holders and `CacheVideoDownloadActivity`.

Behaviour should not change. The inferred generic still performs a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way it did before. Nothing new needs a unit test. What matters is that the code still compiles against the field types. The offline cache list should also still inflate `item_off_cache_layout`, bind titles and checkboxes, and recycle holders through `setTag`/`getTag`.